The common API interface is being reworked so that each request method has a name saying what kind of request it makes, rather than the generic upload, post and get. CommonApiService still calls those old names in its upload, form-post and both fetchData methods, so it will stop building once the interface changes. It should call the new method names while keeping each request's path, parameters, signing, access token and timestamp exactly as they are, so callers see no change in behaviour.

CommonApiService builds every request through HetParamsMerge with setPath(path), isHttps(true), accessToken(true) and timeStamp(true). The multipart method adds each map entry as a part, uses sign(false), and passes buildParts() to api.upload. The form method adds the entries, uses sign(true), and passes getParams() to api.post. The two fetchData overloads build the same signed params, one with no extra entries and one from the map, and pass them to api.get. Each result is composed with RxSchedulers io_main as ApiResult<Object>. The problem is only the names. The interface methods become uploadParts, postForm and fetch, so these call sites have to follow.

I am renaming at the call sites instead of keeping the old names on the interface as aliases. Aliases would mean declaring the same endpoints twice, and the generic names are what the rework is meant to remove. AuthService is following the same pattern, with getAuthorizationCode becoming fetchAuthorizationCode and so on, so this keeps the services consistent. The new interface methods probably need the same annotations and parameter types as the old ones: multipart parts for uploadParts, a form field map for postForm and a query map for fetch. I still need to check that. Any other callers of the old names also need a look.

A test should confirm that each public method still sends the same HTTP method to the same path. The multipart request must stay unsigned and the other three must stay signed. Each request should carry the access token and timestamp, and each should return ApiResult<Object> on the main thread. The no-map fetchData should send only the merge's own parameters.